The settings screen tests cover only the right menu: the night mode switch and the parent check before the video time page. Nothing exercises the settings page itself. Its about entry could stop opening the about page, or the download folder picker could stop saving the chosen folder, and no test would fail. A wrong saved download path is costly, because later downloads depend on it. I want screen-level coverage of two things. Opening settings from the drawer and tapping about must show the about page. Picking a folder on the download folder page and confirming must store that folder as the custom download path.

Today the settings screen tests start the main activity and check the right drawer's night mode and the video time parent check. None of them reaches the settings page behind btn_go_setting, so its menu_about and menu_download_dir_layout entries go untested. The download folder flow carries real state. The folder the user confirms ends up in preferences under "key_custom_download_path", and downloads probably rely on that path later. That value is the thing worth pinning down.

I will reuse the Screens helpers the other tests already use: startMain, click on a view id, and frames to let the UI settle. A small openSettings helper will toggle the drawer, click the settings button inside main_right_drawer, and settle the frames. For about, it is enough to assert that the fragment in app_child_layout is an AboutFragment and then press back. I prefer driving the UI by clicks over building the fragments directly, because the point is the path a user takes.

The folder page reads external storage, so the test must first set ShadowEnvironment's state to MEDIA_MOUNTED, or the list is probably empty or the page refuses to show. I will not hardcode a folder name. Instead I take the first real row, at getHeaderViewsCount(), so any header rows are skipped, and read its string before clicking it. After the click I check that the page is still the DlPathFragment, found by its tag, rather than assuming the click navigated somewhere else. Then I confirm with menu_dir_sure_btn.

For the assertion, the stored path may be canonicalised. Robolectric's external storage lives under a temp directory that can involve symlinks. So I compare new File(current).getCanonicalPath() with PreferenceUtils.getString for the key, rather than comparing raw strings. The class Javadoc needs widening to name the about and download folder pages. The other screen tests being written alongside, for the download manage page, the listen tab and image crop, follow the same pattern and need no changes here.